The OperationsPanel API has misleading names. setPopMenu actually takes the click listener for the operation items, and setItemsChecked actually enables or disables items rather than checking them. Callers misread what these do. The names should say what they do, with behaviour unchanged, in every activity that uses the panel.

OperationsPanel keeps an OnMenuItemClickListener in a field called popMenu, and setup hands it straight to adapter.setItemClickListener. Nothing about it is a popup menu. setItemsChecked(boolean checked, int...) just forwards to adapter.setItemsEnabled, so "checked" suggests a checkbox state when the effect is enabling items, such as restricting certain items to a single selection. I am renaming the setter to setItemClickListener, the field to itemClickListener, and the method to setItemsEnabled with an enabled parameter, so the panel matches the adapter it wraps. Keeping deprecated aliases would leave two names for one thing, and the callers are few.

Every call site needs updating: here the two calls in PrivateSpaceActivity, plus FileCategoryActivity and FileListActivity. The class comment and the comment in bind mention the old names, so they change too. The order still matters: the listener must be set before bind. Behaviour should be identical. A quick check should confirm that item clicks still reach the listener and that the listed positions are disabled when more than one file is selected.